The plan list click handler still refers to the old ReadingPlan2 class, while the reading plan model it should use is ReadingPlan. Clicking a plan item should carry the current reading plan type, so the adapter compiles against the data layer.

PlanItemClickAction is a Function0 that holds an onClick Function1, a plan and an int kind, all set in its constructor. Today the plan field and the constructor parameter are typed as ReadingPlan2 from com.bribero.church.data. The reading plan type this adapter should work with is ReadingPlan, so this class is out of step with it. I only retype the import, the field and the constructor parameter, and leave kind and onClick as they are. I don't add a bridge or conversion between the two types, since the action only stores the plan and should hold the real model.

Whatever builds a PlanItemClickAction probably has to pass a ReadingPlan now. The invoke body, which passes plan to onClick, still needs a look for casts or references to ReadingPlan2. Other call sites that still use ReadingPlan2 also need checking. A test should build the action with a ReadingPlan, invoke it, and check that onClick gets that same instance.